The group-chooser adapter and the setup of the group list in the class management screen use placeholder names. The adapter callbacks take a bare `i`, and the synthetic "no group" entry is held in `group0`. This makes the code harder to read and review. The names should say what they hold: a view type, an adapter position, the no-group entry. Behaviour must stay exactly as it is.

In the adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i` and passes it to `groups.get(i)`. A reader has to remember which callback the `i` belongs to. The branch that builds the list has a similar problem. It appends `newGroup` and then builds a `ClassManageGroup` called `group0`, with group id 0L, type 2 and the `class_manager_no_group` string as its name. The name only hints at the id and hides what the entry means. I'm renaming these to `viewType`, `position` and `noGroup`, which are the RecyclerView convention and the entry's real role. I considered fixing things the comments point out, such as inflating without a parent or leaving a null entry unbound. I'm leaving those alone so this stays a pure rename with no change in behaviour.

The same kind of cleanup is happening in the group list screen, where `message1` becomes `clickableTip`. Each rename is local to one method, so there is nothing to update outside it beyond confirming the file compiles. No new test is needed. The existing behaviour still holds: one item per group, and the no-group entry appended after `newGroup` in that branch.